GodLikeMessageFragment reaches PreventCheatManager through a Java-style getInstance() call. That no longer matches how the manager exposes its singleton, so the anti-cheat tip code does not compile. Calls should use the manager's current Kotlin-style singleton access so the fragment builds again and the tip behaves as before.

Today the fragment calls PreventCheatManager.getInstance() in three places. Two are in the tip-showing path: recordRemind(target.env.remindType), and, for chatroom sessions, updateRemindedMsg(target.uuid). The third is in the event handling, where isRemindBeyond(target.env.remindType) decides whether a tip is shown at all. The manager now exposes its singleton as a Kotlin property, probably a companion `instance`, so from Kotlin the getter-style call should become property access. Other Kotlin callers are being moved the same way, for example ChatroomMemberRemoveFragment.Companion.instance.

I'll switch only the access form to PreventCheatManager.instance. The methods and arguments stay as they are, so remind counting, the chatroom-versus-P2P branch and the remind-limit check keep their behaviour. Adding a getInstance() shim instead would just keep two access paths alive. Java callers of the manager, if there are any, still need a look, since they may need Companion or @JvmStatic. A test should check that the tip still stops appearing once the limit is reached, and that chatroom messages are still recorded as reminded.